Across the player code, Kotlin callers reach player and processor state through Java-style getter calls such as getPlayList(), getPosition() and getMusicPlayerChangePlayBean(). The wanted outcome is idiomatic property access everywhere, so the code reads consistently and matches how these classes now expose their state.

In RadioAlbumPlayProcessor, the load-more callback replaces songAlbumListBean's items with the player's full playlist, which it gets by calling getPlayList() on the music player status manager. That replacement keeps the indexes used in getSongDetail aligned with the player's, and it has to keep working. The getPosition override delegates to super.getPosition(). Both are getter calls on what are probably exposed as Kotlin properties, playList on the status manager and position on the base processor. So I switch them to playList and super.position. I keep the override's signature, because the rest of the class overrides setPosition too.

This is one piece of a wider sweep. MusicPlayManager, CardPlayProcessor, PlayerTrackHelper, the track-event interface and playMusicWithProcessor move to property syntax in the same way, and other unlisted callers still need a look. Behaviour should not change. The null fallback to an empty ArrayList stays, and so does the isLoadingMore reset. The main check is that everything compiles and that existing playback and load-more tests still pass with the same indexes.